The my-questions test only covers two questions, so the list never reaches a second page. It never checks that paging works, or that the list recovers when loading the next page fails. I want the test to post enough questions for a second page, make the first attempt at loading more fail, and then confirm the list still ends up with all six questions.

Right now the test logs in and posts two questions in a for loop, using the form fields AskQuestionActivity sends. It opens MyQuestionActivity, checks that they are listed latest first, and then checks that the "already" tab is empty. Two rows never reach the next page, so the load-more path goes untested. I need to post more questions later in the test, so I'm turning the loop body into a local ask(question) function. The first two questions go through it with forEach(::ask), and then (3..6) asks four more.

With six questions in total, I open a fresh MyQuestionActivity and wait for five rows, which is probably the page size. Then I find the visible fragment's my_questions_rv_questions RecyclerView and hand it to TestSupport.loadMoreAfterAFailure with the "getQuestionList" path. That helper fails the next-page request once and waits for the request-error toast. It then scrolls back to the top and down to the end again with the real backend answering. After that I wait until the adapter holds six items. That should pin down two things: a failed page doesn't leave the list stuck, and the last question arrives on page two. I'm counting adapter items rather than child views because Robolectric may not lay out every row. The other paged tests are picking up the same helper, so this test follows the same pattern.